On the settings screen the music option has no value of its own. It always shows whatever the sound option says, and the effects volume entered on the form is never saved. An empty volume field also makes the OK handler throw before anything is stored. Music should be shown and saved on its own, and the effects volume kept too. An empty or bad number should not abort the handler.

Right now showSettings selects musicChoice from BackgroundLoader.soundIndex, the same index soundChoice uses. On save only soundIndex is read back from a choice group, so any change to musicChoice is lost. The handler also calls Integer.parseInt on nameField for musicVolume before the try block. An empty or non-numeric entry throws NumberFormatException out of the command handler before the record is written. The effects volume field is never read at all. The other settings screens get the same fix, with their parse calls moved inside the try, so I follow that pattern here rather than adding a separate emptiness check.

I give music its own byte, musicEnabled, and derive it from musicChoice with the same values[2]/values[0] rule as sound. showSettings then selects from that byte. I move the musicVolume parse into the try and parse sfxVolume next to it. I reach that field as form.get(5), so I still need to confirm the form appends the effects field as its sixth item, after musicChoice. If musicVolume fails to parse, sfxVolume is skipped too and the write is skipped. The comment saying the record layout must match the static block means I still need to add the new values to the write order and to the read-back. A test should check that music and sound can differ after saving and reopening, that sfxVolume persists, and that an empty field no longer escapes the handler.